When someone taps Translate on an opened schedule in the calendar, the app sends the translation request with the target language picked in settings, but the translated description never appears on the schedule's card. The user sees the original text and cannot tell the translation worked. The opened schedule's card should show the translated description once the translation comes back, and a failed translation should still show the service error. The calendar screen test should cover that the translation is visible, not only that it was requested.

The current test for this flow opens settings, picks Korean as the translation language, opens a schedule and taps the translate button. It then only checks that a PUT to the translate-key path carries "targetLang":"ko". Nothing checks what the user sees afterwards. The fake server probably has no answer for that path either, so it may fall through to the generic PUT answer, which is not a translate result. The collector of the translation result rewrites the calendar's event lists, but the opened card is drawn from the sheet's action, the shown ShowScheduleEvent. So the translated copy probably never reaches the card.

The fix moves the collector to run SuspendTask kind 20. That task rebuilds the schedule detail from the captured event with the translated description and its vendor, and sends its error through the view model's effects. The screen then collects the detail state. It passes a ShowScheduleEvent of the translated event to the sheet only while that detail's id matches the currently shown schedule, so a stale translation never covers another schedule's card. The screen also drains the effects channel to show the error toast.

In the test I add a stub for paths starting with /service/v1/translate/key/. It must come before the generic PUT branch, or the generic branch would answer first. The stub returns translateLanguage ko, result "Live (ko)", input "Live", and a vendor. The test keeps the targetLang assertion and then waits for the text "Live (ko)" on screen, which proves the result reaches the card. I also rename the test and extend the class doc so they say the card shows the translation.